Recomposition in this stack builds a separate inline restart lambda for each composable, each repeating the same "rerun with the original change bits" call. The launcher icons and notification list should restart through one shared, indexed restart entry instead, without changing what reruns.

At the end of showLauncherIcons and showNotificationList, when endRestartGroup returns a scope, the code gives scope.updateBlock an inline lambda. That lambda casts the composer to UiComposer and calls the same method again with ChangedFlags.update(changed | 1). Each restartable method repeats this closure by hand, so the pattern is spread across the class and easy to get subtly wrong in one place.

I want each site to hand over only the changed bits and a fixed index: 29 for showLauncherIcons and 28 for showNotificationList. A single dispatcher then maps the index back to its method. This is better than a second hand-written lambda per method because the "| 1" force bit and the UiComposer cast live in one place. The risk is the mapping. The dispatcher has to send 29 and 28 to the right methods, apply the same ChangedFlags.update(changed | 1) as before, and keep whatever receiver the lambdas used, which I still need to check. A test should force a recomposition of each scope and confirm the right method reruns with the forced bit set.